The settings screens, including the About screen, still cast every findViewById result explicitly (for example to Toolbar, TextView, LinearLayout). These casts are redundant, clutter onCreate and draw lint warnings. The view lookups should read without casts while keeping the same behavior.

In AboutActivity.onCreate, each view is looked up with an explicit cast. The toolbar is cast to Toolbar, aboutApp and appVersion to TextView, and termsAndConditions, privacyPolicy and aboutSettings to LinearLayout. With the generic findViewById signature that the project probably compiles against, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and assign straight to the fields. Behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup goes to the sibling activities. That covers SettingsActivity, AboutAppActivity, BlockedUsersActivity and WebUrlsActivity, including the CheckServer, WebView, RecyclerView and ProgressBar lookups, so the style stays consistent. The field types themselves stay as declared. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its views.